The screen-metrics helper in UiUtils is named getDisplayMetrics2. The name gives no hint that it reads the default display through WindowManager, or how it differs from other metrics helpers. Rename it so the name says what it returns, and keep the screen width and height helpers working.

Right now getDisplayMetrics2 gets the WindowManager from the context and fills a fresh DisplayMetrics from wm.getDefaultDisplay().getMetrics. It carries @SuppressWarnings("deprecation") because that call is deprecated. The trailing "2" is an unclear suffix. Callers can't tell that this version measures the default display rather than, probably, the context's resource metrics. I'll rename it to getDefaultDisplayMetrics, which states the source directly, and leave the body and the annotation alone. Moving to newer window-metrics APIs would be a behavior change and belongs in a separate task.

getScreenHeight and getScreenWidth in this class call the old name, so both have to switch to the new one. Their results stay the same, heightPixels and widthPixels. This is a public static method, so any callers elsewhere in the project still need a search and update. A test only needs to check that the screen width and height helpers still match the default display's metrics.